The settings interface, its default implementation, and code that reads or sets filter types refer to the render filter enum through a `$`-joined binary name instead of as a member type of `VolumeRenderParameters`. The code should reference the nested enum in normal Java form so that it compiles cleanly.

Right now `VolumeRenderSettings` imports `VolumeRenderParameters$FilterType`, declares `getFilterType()` with that type, and its default anonymous implementation returns `VolumeRenderParameters$FilterType.UNSPECIFIED`. Written this way in source, the enum is treated as a top-level class named with a dollar sign. That is unclear and does not match how `FilterType` is declared, which is as a nested member of `VolumeRenderParameters`. I'll import `VolumeRenderParameters` itself and qualify the type as `VolumeRenderParameters.FilterType` everywhere.

I could import `VolumeRenderParameters.FilterType` directly and use the bare name instead. Keeping the `VolumeRenderParameters.` qualifier is the smaller edit, and it keeps the owning class visible at the point of use. The return type and behaviour stay the same: the default still returns `UNSPECIFIED`. Every implementer and caller using the old `$` form has to be updated at the same time. That includes `SlabbingPanel`, `RenderEvent` and `MprHandler`, and probably others still to be checked. `MprHandler` also has unrelated type changes, such as `GridElementLayout` and `ImageSeries`, which need checking on their own. A compile of the whole project is the main check. Beyond that, a test should confirm that the default settings object still reports `UNSPECIFIED`.